Analytics calls across the launcher pass bare numeric event IDs such as 15080603 for icon drag-and-drop. These are hard to read, easy to mistype, and scattered across files. Each report should refer to a named, shared event identifier so the meaning is clear. The values that get sent must not change.

DragEventReporter works out an eventCode from where the drag ends, then calls HiAnalytics.submitEvent with the literal 15080603 and resets workspaceSuffix. Nothing explains what that number means. The same pattern appears elsewhere. The system toggler commands all repeat 15061601 with a label per toggle, and the wallpaper and theme code have their own literals. Mistyping one digit would silently send events to the wrong bucket. I want every call site to read from a single AnalyticsConstant class under kitset.Analytics, so here I import it and use APP_ICON_DRAGANDDROP.

I could add a local private constant in each reporter instead, but that still spreads the numbers around and hides shared IDs like the toggler one. A central class makes the IDs reusable and easy to audit. The one real risk is a wrong mapping. APP_ICON_DRAGANDDROP has to equal 15080603, and a test or review should confirm that each constant keeps its previous numeric value and type. The eventCode labels stay untouched.